In ActivityPooshesh and the other activities, TextView sizes are set by passing a bare 0 as the unit, and visibility is set with raw numbers like 0 and 4. A reader cannot tell that these mean pixels, VISIBLE and INVISIBLE without looking them up or relying on comments. The calls should name their units and states, so the code reads plainly and the comments can stop decoding magic numbers, with no change to how anything looks.

In ActivityPooshesh, txtmLogo gets its text size from setTextSize(0, widthScreen * 0.042f). The 0 is the pixel unit, so the logo text scales with screen width. The same pattern with 0, and with setVisibility(0) and setVisibility(4), shows up in ActivityNegah and ActivityMetanat. There, comments have to explain what the numbers mean. Replacing 0 with TypedValue.COMPLEX_UNIT_PX keeps the same int value, so behaviour stays the same. Switching to the one-argument setTextSize would not work, because that form treats the value as sp and would change the rendered size.

In this file I import android.util.TypedValue and use the named constant. I also drop the redundant parentheses around the size expression. The sibling activities need the same treatment, plus View.VISIBLE and View.INVISIBLE in place of 0 and 4. Their comments can then be trimmed to describe intent. Since the values are identical, a test only needs to confirm that txtmLogo's computed pixel size is still widthScreen times 0.042.